The binding classes draw their adapters and text model from several packages that overlap. Depending on the file, BindingAdapters and TextBindingAdapters come from app.adapters, adapters or app.ui.adapter, and FloorPlanBindingAdapters comes from app.floorplan, floorplan, app.ui.plan or imaging. The text model comes from text.TitleModel. The adapters are now meant to live in one consolidated package, with a replacement text model. This binding, CardBinding4, should compile against them the same way the sibling bindings do.

CardBinding4 binds a ProjectListItem to a status row. Today it imports BindingAdapters and TextBindingAdapters from app.adapters and FloorPlanBindingAdapters from app.floorplan. It also types the name as text.TitleModel in three places: the cast in onFieldChange for local field 5, the parameter of onChangeName, and the local viewModelName in executeBindings. The sibling bindings point at a mix of old packages for the same adapter names. That tells me the adapters are being unified, so every binding has to move together or it stops compiling once the old locations go away.

I plan to change imports and type names only. The adapters come from app.binding2, and TitleModel becomes app.text2.TextItem at those three sites. I could add a small alias class or keep TitleModel as a forwarding type, but that would keep two parallel hierarchies alive. The other bindings already switch straight to TextItem, so I'm doing the same here. The dirty-flag logic stays as it is: onChangeName still sets 0x20 when fieldId is 0, and the 0x1ff mask still gates the read phase.

What I still need to check is the real API. The calls in executeBindings need to resolve against the app.binding2 adapters with the same signatures. The row's view model probably has to expose its name as a TextItem, or the assignment to viewModelName won't compile. Any layout XML or other callers still referring to TitleModel need a look too. A binding test should set a ProjectListItem, change its name, and confirm that flag 0x20 causes the name view to rebind.